The API client that gets injected into our adapters is typed as the opaque `Tk.y_2` everywhere: in factories, module signatures and casts. Its real type is Retrofit, so it should be referred to as `retrofit2.Retrofit` throughout. That makes the dependency graph readable and keeps the types honest.

Right now ApiAdapterFactory resolves its provider on every `get()` call. It casts the result to `Tk.y_2` and hands it to `provideApiAdapter`, and that method's parameter is also `Tk.y_2`. The Javadoc describes the same cast. Sibling factories repeat the pattern, including ApiAdapterFactory2, HttpRequestAdapterFactory, AdapterFactory3/4/5, HttpAdapterFactory and BeOutServiceFactory. So does the Kotlin ApiModule, which imports `Tk.y_2` for its `@Provides` methods. The module methods such as `provideStationApi` are what actually consume the client. Naming it as a Retrofit instance is what makes sense. The name `y_2` is unclear and says nothing.

Aliasing the type would keep the cryptic name alive. Instead I retype the cast, the static helper parameter and the doc comment to `retrofit2.Retrofit`. The module signatures have to match exactly, or the factories won't compile. The ClassCastException behaviour in `get()` stays the same, only the target type changes. Other binding sites that provide the client probably need a look. A test should build the factory with a provider that returns a Retrofit instance and assert that `get()` returns a non-null StationApi.